The settings test sets up its own Robolectric runner, temporary folder and ClientSettings instance, and resets it afterwards. The newer app-level tests get all of that from a shared base class. Because of this duplication the settings test can drift from how the rest of the suite isolates data. It also has to copy the data folder by hand whenever it builds a fresh instance. I want it on the shared setup like the other tests. I also want it to check that resetting settings after a missing or broken file gives a file that loads back with the same notify date.

Right now ClientSettingsTest is annotated for RobolectricTestRunner with a plain Application. It owns a TemporaryFolder rule. A @Before method replaces ClientSettings.instance and points databaseFolder at a "data" folder inside the temp root, and an @After method puts a default instance back. The round-trip test then has to copy databaseFolder onto each new ClientSettings it creates before calling loadSettings. Otherwise the load would read from the real default location. The class comment warns about exactly this: a loaded instance has the default databaseFolder.

The newer tests in the project extend AppTestBase and use TestAlreViaApplication.dataFolder. I assume that base class gives every test the isolated data folder and the fresh settings this class currently sets up by hand. So I plan to drop the runner, the rule, both lifecycle methods and their imports, and extend AppTestBase. I would rather do that than keep a parallel setup that can quietly disagree with the other tests. With the base handling the folder, the manual databaseFolder copy in changedSettingsAreSavedAndLoadedBack should go away, since a new ClientSettings ought to already point at the test location. I still need to confirm that is true of the base and of the ClientSettings defaults under the test application. If it is not, the round trip would write to one place and read from another.

I also want the missing-or-broken test to cover recovery. The test already shows that loadSettings returns false and leaves the instance untouched when the file is missing or unreadable. After that, resetSettings should return true and stamp a donateNotifyDate above zero. A following loadSettings should succeed and return that same date. This checks that reset really writes a file loadSettings accepts, and the positive date keeps the old rule about never saving a date of zero or less. I'll rename the test to say it now covers the reset as well.